In UpdateClickListener, the check that picks between the in-app update screen and the browser casts AppSettings' preferences to SharedPreferences and imports that type only for the cast. This is noise that hides the logic. The code should read cleanly with the same behaviour.

Today, case 0 of the click handler gets AppSettings.getInstance for the owner's MainActivity. It casts its preferences field to SharedPreferences and reads "live\u0640update" with a default of false. If the flag is true it starts UpdateActivity. Otherwise it opens AppState.updateUrl in a VIEW intent. The cast is the only reason android.content.SharedPreferences is imported here. The same pattern is being cleared from other files that read settings.preferences, and those now call getInt on the field directly. That probably means the field is declared with a type that already has getBoolean.

So I drop the cast and the unused import and call getBoolean on the field directly. I keep the key string exactly as written, odd character included, and keep the same default. Keeping the cast would only hide a wrong field type behind a runtime error rather than a compile error. The remaining casts of owner.data to MainActivity are a separate matter, and I leave them alone. A test should confirm that the flag being true starts UpdateActivity and that false or unset opens the update URL.